The home tab view model no longer compiles because it calls text, currency and unit helpers by outdated names. It should build again against the current helper APIs, keeping its coin-set subtitle, average price and per-unit price text unchanged for users.

HomeTabViewModel formats the average price with CurrencyFormatter.formatAmount, builds the official set subtitle with UiTextResolver.ofResource, and calls UnitValueFactory.create with a priceInWeight argument. Across the codebase the shared helpers have settled on resWithArgs and ofNullableText, as in AppUpdatePresenter, CoinUserDataViewModel and AccountViewModel. These old call sites therefore no longer resolve. I will point each one at the current name: formatCurrencyWithoutSymbol (which probably still takes the currency code and the converted amount), resWithArgs with the string resource and the collected and total counts, and the named parameter value for the price.

I considered switching this file to the top-level functions. But it already goes through UiTextResolver for ofNullableText, so adding a thin UiTextResolver object that forwards to those functions keeps the call sites readable with the least churn. I still need to check that the renamed formatter returns a nullable string, because ofNullableText turns null or empty into UiText.Empty. A test should check the set subtitle arguments, the average price text without a symbol, and the metric versus troy-ounce price text.